CrashReportTest fails or misbehaves when it runs in the same JVM after other Robolectric tests. Firebase still holds the app it set up for an earlier test's application, and that application's files are gone. Each test should start with Firebase bound to its own application, as at a fresh process start.

Right now CrashReportTest's @Before only starts a StubServer on port 0. Firebase, though, keeps its FirebaseApp instances in static state. Robolectric makes a new application for each test but runs them all in one JVM, so the default FirebaseApp stays bound to whichever test's application created it first. That application's files directory is probably cleaned up by the time this test runs, so crash reporting would be writing to or reading from a context that no longer exists.

I could rely on the app's own startup path to initialize Firebase. But initializeApp on an existing default instance would either throw or hand back the stale one. So I clear the instances with FirebaseApp.clearInstancesForTest() and then initialize against RuntimeEnvironment.getApplication(). I do this before the server starts so the whole test sees a fresh app. A test here should check that the crash report is built and stored with the current application's files, whatever order the tests run in.